Click handlers in our view binding classes are built on `unnamed.ClickCallback`, a type from a package whose name and origin are unclear. Buttons such as submit or add address should use the binding library's own standard click handling, which ignores rapid repeat taps. Every screen should behave the same way.

Each binding finds a required view, such as `tv_add_address`, and attaches an anonymous `ClickCallback`. That callback overrides `doClick(View)` and forwards to the target's `onClick` or `onViewClicked`. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. Swapping the import and the superclass is therefore enough: the override bodies, the saved view fields used by unbind, and the dispatch by view id all stay as they are. A plain `View.OnClickListener` would mean renaming every override to `onClick`, and it would not guard against double taps. I would rather not keep patching a type whose origin is unclear.

ButterKnife's debounce state is shared across views. A tap on one bound view can therefore briefly swallow a tap on another, which is probably fine here. Every binding that still imports `unnamed.ClickCallback` needs the same swap, and I need to check whether anything else still uses that class before I drop it. A test should check two things: one tap calls the target method exactly once, and an immediate second tap is ignored.